The camera permission branch in the message fragment checks twice, in a nested way, that the host activity is MainActivity before it shows the notification card and asks for the camera permission. This makes the flow hard to read and leaves a path where nothing happens at all. I want one clear check with the same visible behaviour: card shown, permission requested, card updated, then either the presenter call or the toast.

Right now the code reads `granted` from RxPermissions and then tests `!granted && getActivity() instanceof MainActivity`. Inside that block it calls `getActivity()` a second time, stores the result in a local, and tests `instanceof MainActivity` again before it calls `showNotifytionCard(1)` and subscribes to the camera request. The inner test repeats the outer one. Because it works on a second `getActivity()` call, there is also an odd corner: if that call ever returned something different, neither the permission flow nor the else branch would run. I will read the activity once into a local before the condition and use that local both in the `instanceof` test and in the subscriber's `showNotifytionCard(2)` call. The local is never reassigned, so the anonymous `Action1` can still capture it. I am not changing the RxPermissions construction or the else branch.

The edge cases stay the same. A null activity fails `instanceof`, and a host that is not MainActivity also fails it. Both still fall through to `mPresenter.requestPermission` with `PERMISSION_TYPE_CAMERA`, as the granted case does. A test should cover three paths. First, when the permission is not granted and the host is MainActivity, card 1 is shown, the request fires, card 2 is shown, and then the presenter is called if the user accepts or the toast appears if they refuse. Second, when the permission is already granted, the presenter is called directly. Third, with a non-MainActivity host, the presenter is also called directly.